Two settings behave wrongly. The count of days since first launch is meant to count calendar days at UTC+8, but for first launches late in the UTC day it comes out one day too high. Also, turning the daemon on locally starts it even when the remote switch is off. The daemon should run only when both switches are on.

For the day count, the code rounds firstLaunchTime down to a multiple of millisPerDay, which is UTC midnight, and then subtracts eight hours. That gives midnight UTC+8 only when the launch falls before 16:00 UTC. A launch between 16:00 and 24:00 UTC is already the next day in UTC+8, so the boundary ends up a whole day too early and days is one too many. I want to add eight hours before taking the remainder and subtract that remainder from the original time. That always gives the latest UTC+8 midnight at or before the launch. The comment's example still holds: 90,000,000 ms gives 57,600,000. I also need to reword the comment so it states the intent. A test should pin one launch before and one after 16:00 UTC, plus a launch exactly on a UTC+8 midnight.

For the daemon, setDaemonSwitch stores the local value and passes it to JavaDaemon unchanged, ignoring the remote switch. I will pass the local value combined with isDaemonRemoteSwitch() instead. The code that updates the remote switch probably needs a look too, so that the daemon reflects both switches in every case.